The remote user layer cannot supply a live Bitcoin price. The BTC price fetcher emits only a Boolean success flag, so callers never get the actual price values. The repository should offer an observable BTC price stream that carries real price data to the UI.

At present, GetBtcPrice defines its fetch as an extension on ProducerScope<Resource<Boolean>>. Whatever it reads from the shared crypto/BTC document, it can only send a true/false result back to the collector. That is the root problem: the producer's type parameter throws away the payload. GetPaymentRequest has the same shape, so I'm fixing both together. I'm retyping fetch to ProducerScope<Resource<BTCPrice>>, using the existing BTCPrice domain model, rather than adding a side channel or a second call for the data. I also need to check that the body's send calls now build a BTCPrice from the snapshot, and that they emit Resource error states instead of Boolean values.

The repository needs observeBtcPrice, backed by a callbackFlow wrapping GetBtcPrice, and the interface has to declare it. Since there is no sign-in check and every collector watches the same document, a signed-out user should still get prices. A test should pin down that a document change yields a populated BTCPrice, that a missing document or a parse failure surfaces as an error Resource, and that awaitClose removes the listener when collection is cancelled.